Each test class builds its own ORB with a hand-written set of properties, and the copies have drifted: some set the local host, some pass the port differently, some cast to different ORB types. I want all the tests to get their ORB the same way, so the setup stays consistent.

DIITest has a static orb() helper. It builds a Properties object with ORBClass set to com.ibm.CORBA.iiop.ORB and LocalHost set to 127.0.0.1. It then casts the result of ORB.init to ORB, which in this package probably means the com.ibm.rmi.corba implementation class. InterceptorTest, DynAnyTest, POATest and DataPlaneTest each repeat a variant of this setup. I want DIITest to use the shared orb() on UtilDelegateTest like the others. A static import keeps the two field initialisers unchanged, and dropping the local helper removes any clash between the two orb() methods.

The shared helper probably returns org.omg.CORBA.ORB. The unqualified ORB in this package would resolve to the implementation class, so the server and client fields need the fully qualified org.omg.CORBA.ORB type. I still need to check that nothing else in DIITest relies on the subclass type, and whether the Properties import is now unused. The shared helper must keep binding to the loopback host, which is worth a look. A test run should confirm that the DII calls between server and client behave as before.